The task-management module has moved its shared helpers. The constants now sit in the util package, and the utility class is now named TaskUtils in place of TaskUtil. The project task portal section still refers to the old names, so it no longer compiles. It should use the new locations so the project's "new task" button keeps working.

ProjectTaskSection imports TaskConstants from com.rentedex.apps.taskmanage and TaskUtil from its util package. It calls TaskUtil.isHaveNewTask(user) to decide whether to offer the New button. That call is one part of a condition that also needs hasCreate and a project whose isEnd is not "true". Other callers such as MyTaskSection, TasksResource and TaskAjaxManagerImpl are moving to com.rentedex.apps.taskmanage.util.TaskConstants and TaskUtils at the same time. This file has to follow them, or it references classes that are gone.

I could leave a deprecated TaskUtil shim behind, but every other caller is being moved directly, so a shim would only add a second name for the same thing. I keep the change to the two imports and the one call site. The condition's logic stays exactly as it is. Any other TaskConstants or TaskUtil references elsewhere in this file still need a look. A compile of the module is the main check, along with a test that the New button appears only when all three conditions hold.